When the points-payment notification to the server fails during order submission, nothing happens. The callback is empty, so the user never learns the submission failed. The user should see a simple "提交失败" message. Separately, the comment next to the Android Pay charge misdescribes the amounts involved.

In the order flow, poneyNotify runs a notification request whose listener has an empty onFailed(String msg). A failure leaves the user on the screen with no feedback and no idea whether the order went through. The simplest fix is to reuse the existing AyDialog.showSimpleMsgOnlyOk helper with the context already in scope and show "提交失败". I am not surfacing the server's msg text, because its contents and language are unknown. A fixed string keeps the dialog predictable. Whether the caller needs any other state reset after a failure still needs a look.

The comment before pay.android_pay(payMoney) says the amount comes from intent data rather than needPayMoneyCount "from the server response". That wording is misleading. I am rewording it to say needPayMoneyCount is the client's cart total including the points part, which is why the money part from the intent is charged. This is a comment-only change and no behaviour differs. A test should simulate onFailed and check that the dialog appears.